The receipt scan view model no longer matches the APIs it calls. The gallery chooser's intent has to be obtained through a getter call rather than a property, and the edit-draft launcher for the expense summary screen has renamed its parameters. The scan screen should again open the gallery and hand a fresh draft to the summary screen as before.

Right now openGallery pushes galleryChooserIntent.intent into galleryIntent, treating it as a property. The launch for an edit-draft summary passes draftUUID and isFromScan to ExpenseSummaryActivity.createLaunchIntentForEditDraft. Both call sites are stale: the chooser now exposes getIntent() as a function, and the summary launcher takes draftId and oneStepSubmission. The fix is to follow those signatures. I switch to getIntent() and pass the draft id as draftId with oneStepSubmission set to true. That keeps the meaning: the summary screen opens for a draft that came straight from a scan. The analytics event for opening the gallery stays as it is.

I am assuming oneStepSubmission carries the old isFromScan meaning. That is a guess from how it is used here, so I should check how the summary screen reads it. I also want to look at other callers of createLaunchIntentForEditDraft, since they probably need the same rename. A test should check two things. First, openGallery emits the chooser's intent. Second, when a draftId is present, showExpenseSummaryScreen gets an intent built with oneStepSubmission true. When there is no draft, nothing should be emitted.